The dialog and overlay screens each expose a tag for looking up an existing instance, but the call sites reach those tags inconsistently. In ParkedInFragment, for example, the discount-code, emergency-stop, add-favorite and edit-favorite dialogs are referenced through getTag()-style calls. The way each class declares its tag is being settled, so every screen that shows these dialogs needs to refer to them in the way the class now provides. Lookup and display must keep working, so a visible dialog is reused and not shown twice.

ParkedInFragment looks up each dialog with findFragmentByTag on the activity fragment manager and, if none is found, creates one and passes it to showFragment with the same tag. Today it gets those tags through getTag() calls on DiscountCodeFragment, AutomaticNumberPlateRecognitionEmergencyStopFragment, AddFavoriteFragment and FavoriteEditDialog. Other screens already use property access for the same classes, such as AddFavoriteFragment.tag and FavoriteEditDialog.tag, and elsewhere DiscountCodeFragment.TAG. These tag declarations are being renamed to one form per class, so the old accessors will stop resolving and every caller has to follow.

The final names are not the same for all classes. AddFavoriteFragment, FavoriteEditDialog, LoadingFragment and the emergency-stop fragment move to TAG. DiscountCodeFragment, AuthorizationFragment, PelreNexFragment and AddVehicleDialogFragment move to tag. So I can't apply one blind rewrite. Each reference has to match whatever its class now declares. In ParkedInFragment that means DiscountCodeFragment.tag and TAG for the other three. Inside a Fragment subclass a bare tag would mean the fragment's own instance tag, so I always qualify the name with the class. I will also search the rest of the project for any remaining getTag() or old-case uses of these companions, because further files are affected beyond the ones I'm editing.

One point matters most: the lookup and the show call in each method must use the same string. Otherwise findFragmentByTag never finds the existing dialog, and a second copy is stacked while the first loses its listener. The string values themselves probably should not change. A test should pin down that showing the discount, emergency-stop or favorite dialog twice reuses the one instance, and that it still receives this screen as its listener.